In the floating-window drag code, every back-reference is named `window`. That holds whether it points to the `EdgeSnapListener` or to the `FloatingWindowManager`, so `MoveUpdateListener` reads `window.window.centerView`, which is confusing. The references should be named after what they hold, so the code is easier to follow and change safely.

`MoveUpdateListener` keeps a field called `window` that holds an `EdgeSnapListener`. `EdgeSnapListener` has its own field, also called `window`, that holds the `FloatingWindowManager`. So `onAnimationUpdate` checks `window.window.recordService` and calls `window.window.centerView.setPosition`, and the reader can't tell which object is which. I'm renaming the listener's field to `owner`, matching the constructor parameter that already exists. I'm renaming `EdgeSnapListener.window` to `manager`, so the chain reads `owner.manager.centerView`. This is a pure rename. The null check on `recordService` and the `setPosition` call with the animated `Point` keep the same logic.

The rename of `EdgeSnapListener`'s field breaks every other reader of it. `PointEvaluator`, `AnimationEndListener` and probably `LayoutUpdateTask` should get the same `window`→`owner` change and must use `manager` where they reach through. I still need to search the package for any remaining `.window.` accesses. No behaviour should change, so the existing drag and snap tests should pass unchanged, and a clean compile is the main check.